On a slow network, if a user taps a home tile such as the campus news tile before the home page has finished loading, the app misbehaves once the home page's pending requests come back. The tile's page should open, load its list and stay on screen. Late replies meant for a home page the user has already left should be ignored quietly instead of trying to build dialogs or update views on it. This matters because impatient taps on a slow connection are common, and the first screen after login should not break.

In HomeFragment, the carousel request's `after` callback creates `dialog1 = new DialogOfSetting(getActivity())` and then starts `newVersion()`, whose callback fills in and shows that dialog. The `exception` callback does the same. Neither callback checks whether the fragment is still part of the activity. If the user taps a tile first, the home fragment is replaced before the reply arrives. `getActivity()` is then probably null, or at least stale, and the callback goes on to build a dialog and fire a version check for a page that no longer exists. That is the likely cause of the tile page failing to show when a tile is tapped early.

The fix I want is narrow. Both callbacks should return at once when `isAdded()` is false, so a late reply from a page the user has left is dropped. I could cancel the AsyncTasks when the fragment detaches. But the callbacks are the single place where stale work lands, and a guard there also covers a task that has already finished in the background. The version-check dialog is skipped in that case. That seems acceptable, since the user has moved on. Other `after` callbacks in HomeFragment that touch views still need a look for the same pattern.

The test has to reproduce the timing on purpose. It logs in as a student with LoginActivity, waits for the next activity to be started, and then points `ShadowPausedAsyncTask.overrideExecutor` at a list. That way the home page's tasks are captured instead of run. It starts MainActivity, clicks `xiaoyuankuaixun_image`, and idles. Then it switches the executor to a single-thread executor, replays the held tasks on it, and waits for that executor to terminate, up to 15 seconds.

What the test pins down is the outcome the user sees. The `listView1` AdapterView ends up with items, and `page(main)` is a SchoolFlashFragment. So the late home replies neither crash the app nor pull the user back off the tile's page. Switching the executor before replaying the held tasks matters, because any task they start in turn also runs instead of being held forever.